The H5 bridge in SuperJSApi does its Rx thread switching and disposal through project wrappers: IoScheduler.IO, RxSchedulers.mainThread() and a wrapper Disposable type. Other parts of the app are moving to plain RxJava 2 and RxAndroid types. This bridge should follow, so the whole app uses one scheduler and disposable vocabulary. The threading must stay the same: requests run on the io thread and replies go to the UI thread.

Today SuperJSApi builds the h5InvokeApp call from h5InvokeAppModel with subscribeOn(IoScheduler.IO) and observeOn(RxSchedulers.mainThread()). It stores the result in a Disposable imported from a wrapper package, then passes it to addDispose. Other files are moving to io.reactivex types: two fragments, a download service and the network helper. A new RxUtils helper also uses Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this class on the wrappers keeps two parallel vocabularies alive. I will switch it to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable.

I could use RxUtils.rxSchedulerIoToMain() through compose instead. But that transformer is typed to Observable, and I have not checked what h5InvokeApp returns. Direct calls work whatever the reactive type is, so they are the lower-risk choice. DisposableHolder stays imported. I still need to check that addDispose and that holder accept the RxJava Disposable now that the local type changes. A test should confirm two things: replyApiResult and replyApiError still run on the main thread, and the disposable is still added so it can be cleared.